The pager indicator code still uses the old view-library API: the pixel-to-dp extension call and the start/end padding names on the indicator config. Because the library now exposes a top-level pxToDp function and names the config padding paddingLeft and paddingRight, this file no longer fits the library. It needs to match the new API while keeping the measured layout exactly as it is now.

The view library is moving to top-level helpers. pxToDp becomes a plain function, and the indicator config exposes paddingLeft and paddingRight. Right now PageIndicatorView calls endPosition.pxToDp(), and measureNavigatorItems reads config.startPadding and config.endPadding, so this file needs updating to the new API. I am only changing call forms and field names. The meaning stays the same: leftPadding is the start padding, and rightPadding is still the sum of both sides, as the comment says. Renaming rightPadding would be tempting but is out of scope. In the non-wrap branch I am making the comparison read rightPadding + maxWidth >= width.toFloat(). The float-vs-int comparison becomes explicit, and the threshold and the >= stay unchanged.

Other call sites already use the new forms, such as the toast padding, the trailing label and the filter chips. It still needs a look whether any other code reads the old padding names. For a test, measure the row with items plus padding that land exactly on width, just under it and just over it. It should grow to rightPadding.roundToInt() + maxWidth only when the sum is at least width, and otherwise equal width. The indicator box width should still match endPosition converted to dp.